When the registration form is opened for an exam registration, the exam join that follows a successful submit goes out without the right exam room, and the form closes straight away. The result of the join is probably never handled, so the user does not reliably reach the exam success screen or see a join error. The caller should be able to pass the exam room, as an intent extra named "examRoomId". The join should carry that room, and the form should stay open until the join answers, then close.

Today `examRoomId` is a field on GoActivity that nothing fills in. onCreate reads "isResearch", "JumpApplication" into `judge`, and "joinId" into `registrationFormId`, but never an exam room. So when `judge` is 2 and the submit succeeds, the `ExamJoinParam` is built with `setRoomId(examRoomId)` while the field is still at its default of 0. Right after `sviewModel.postExamJoin(examJoinParam)` the success branch falls through to the shared `finish()`. That means the activity is already finishing while the exam-join request is in flight. The observer that shows "考试报名异常" or opens "/examination/ExamSuccessActivity" is probably tied to this activity's lifecycle, so it may never run.

The first fix is to read "examRoomId" from the intent in onCreate with `getIntExtra`, defaulting to 0, next to the other extras. I keep the plain field rather than adding anything new. The class comment and the field comment should name the extra so callers know it exists.

The second fix is about ordering. The judge 2 path should not reach the common `finish()`. Once the join is posted it returns, and the exam-join observer calls `finish()` after it has handled the reply. It does so on both branches: after the error toast and after opening the success route. That way every success path still ends with the form closing, as the comment in the submit observer promises, but for judge 2 the close happens only once the join has answered. An alternative is to keep finishing immediately and move the join somewhere that outlives the activity. That would be a bigger change, and it would still leave the result unreported. The judge 0 and other branches keep their current behaviour of ending in `finish()`. One edge case remains: if the join request never answers, the form stays open. That seems acceptable next to silently losing the result.

A test should open GoActivity with "joinId" 2, "JumpApplication" 2 and "examRoomId" 7, while logged in. It should fill the first field and submit, then wait until the activity is finishing. It should then assert that exactly one exam join reached the backend and that its roomId is 7. That pins down both that the extra is read and that the close waits for the join.